The options order page's header in the trade test job (802201) has no test coverage. The neighbour-strike labels, the last/limit-up/limit-down prices, and the corner buttons that step to the neighbouring strike could all break without any test noticing. Job 10 should also check that, when 2500 (the month's lowest call strike) is open, the header shows no left neighbour and 2550 on the right, and that the limit-up price sits above the last price with limit-down below it. It should check that the corners switch the chosen option to 2550 and back.

Today buyOpenFillsAndShowsInOrdersDealsAndPositions starts right away by typing one lot into pb_qq_amount and pressing qq_order_1. Nothing in it reads the header views: front_option_name, behind_option_name, the price labels pb_jy_qq_xj_amount, pb_jy_qq_zt_amount and pb_jy_qq_dt_amount, or the two corner layouts. The class Javadoc describes only the order, close, cancel and exercise flows, so I also need to mention the header there.

I'm putting the header checks at the top of the existing buy-open test rather than in a new test. The page opens on 50ETF购12月2500 before any order is placed, so this fits, and it avoids setting up the page a second time. Since 2500 is the lowest call strike that month, the left label should read "--" and the right label "12月2550". I won't assert exact 涨停/跌停 values, because they come from quote data. I'll parse all three as doubles and require zt > last > dt, which is enough to catch a swapped or missing field. One edge case: if a label is empty or "--", parseDouble throws. That would still show up as a failure, but the message would be less clear.

For navigation, a click on right_next_relativelayout should change qq_jy_option_choose to "50ETF购12月2550", and front_option_name should then read "12月2500". A click on left_back_relativelayout should return the chosen option to "50ETF购12月2500". Ending on the original strike matters because the buy-open assertions that follow probably expect 2500 in the orders, deals and positions tabs. No other file needs to change. I'm assuming the view ids already exist in R, and that still needs a look.